The call detail screen has no way to watch a single call. It should show the cached copy of the call at once when there is one, then the freshly fetched call. If the fetch fails, it should offer a retry instead of failing silently or leaving the screen empty.

Today CallRepository can fetch a call with getCall, refresh it, page the history and clear callCache. It has nothing that gives a detail screen a stream of states. The CallRepository5 interface now declares observeCall(id: Long) returning a Flow of ComponentBase, so the class has to implement it. I build it as a cold flow. First it emits a CallComponent for the cached entry if callCache.getItem finds one. Then it runs getCall and emits either a CallComponent with the fetched call or a RetryComponent carrying the failure's error. I reuse getCall rather than reading the cache and network separately, so any completion and caching it does stays in one place.

The cache is keyed by Int, so the id needs toInt. Very large ids would wrap, which probably deserves a look. On a cache hit followed by success, the screen gets the call twice. On a cache hit followed by failure, it gets the call and then a retry. Tests should cover each case: empty cache with success, empty cache with failure, and a cache hit followed by each outcome, checking the order of emissions.